The audio progress widget in the twenty-fourth question type fragment is tied to the fragment's own lifecycle, not to its view's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, stale widgets stay registered and can keep reacting to lifecycle events. It should follow the view's lifetime instead.

In QTTwentyfourFragment, the view-setup code looks up rpbQTTwentyfourAudio with findViewById and registers it as an observer on getLifecycle(), which is the fragment's lifecycle. A fragment can outlive its view. Each time the view is recreated, a new widget is inflated and added as another observer, while the old widget stays attached to the fragment lifecycle. The old one then keeps getting pause, resume and destroy callbacks after its view is gone, and it probably holds onto audio resources and the detached view hierarchy.

The fix is to register the widget on getViewLifecycleOwner().getLifecycle(). That owner is destroyed together with the view, so each widget is cleaned up with its own view. Unregistering by hand in onDestroyView would also work, but it is easy to forget, and the view lifecycle owner is the standard tool for this. getViewLifecycleOwner() is only valid after the view exists. Since this code already runs against the inflated view, the call is valid here. A test should replace and then restore the fragment from the back stack, and check that the old widget gets ON_DESTROY and does not get later events.